The message repository's method parameters no longer describe what the backend expects, and callers are being misled by them. The quick-phrase update takes arguments named for a quick id, a description and two user ids, while the chat view model passes a message, a type and a status. The popup-status call gives the view model's "id" to the result key and its "status" to the request. I want every parameter named after the value the request actually carries, at both the repository and view model level, so callers pass the right values.

Right now MsgRepository hands its arguments to apiService by position, and the names on its side are stale. getIsShowEntrance calls its argument ownUid but forwards it as the entrance request's only value, which is probably the token. getUserConInfo calls it anotherUid, but the request can take several ids. For updateUserQuickWords, the repository's quickId, des, ownUid and partnerUid line up with nothing ChatViewModel sends, which is id, message, type and status. setAppPopWindowStatus is the most misleading. The repository signature is (key, id, list), and the view model calls it with (id, status, list). So what the view model names "id" is really the observer key, and its "status" is what goes to the API.

I'm renaming rather than reordering. The positions already route each value to the right slot, so only the labels are wrong. For quick words I'm using id, isUse, isDel and content, matching the is_use and is_del fields, and adding matching javadoc in ChatViewModel. For the popup call I'm using key and windowType in both layers. I'm also renaming getIsShowEntrance's argument to token and getUserConInfo's to ids. I'm not changing what gets sent or in what order. The apiService declarations probably need the same names, and each call site of ChatViewModel needs a look to check the values it passes fit the new meanings, above all the quick-word callers that passed a message where isUse now sits.

A test should pin down the order and meaning of the quick-word request: id, isUse, isDel, then content. It should also check that setAppPopWindowStatus posts its result under the given key while sending windowType.